The user consent modal's dismiss action still tracks analytics through the old AnalyticsTask model. The other consent actions are moving to the newer analytics event model. This one should follow, so that dismissing the modal is recorded as USER_CONSENT_MODAL under the same model.

DismissConsentModalAction currently passes AnalyticsTask.USER_CONSENT_MODAL to viewModel.trackAnalyticsEvent. It then pops the back stack through requireNavHostController. The sibling consent actions, UserConsentRouteAction and UserConsentNavigationAction, are switching their imports and calls to AnalyticsEvent2. If this action stays on AnalyticsTask, it probably stops compiling once trackAnalyticsEvent expects the new type. Even if it still compiled, it would mix two event models in one flow.

The fix is a straight swap of the import and the constant. The ordering stays the same: tracking happens before popBackStack, as the comment requires. I still need to check that AnalyticsEvent2 defines USER_CONSENT_MODAL, and that UserConsentModalViewModel's trackAnalyticsEvent accepts the new type. A test should check that invoking the action records exactly USER_CONSENT_MODAL under the new model, and that the record happens before the nav controller pops.